Several UI tests repeat the same polling loop over open windows to find a shown file chooser or dialog, and some repeat code to write a modified copy of the sample cost file. Tests should find such windows, and make test cost files, through shared helpers, so the duplication goes away.

In FeeCardTest.export, after clicking the drop-down item, I call TestHost.waitFor with a lambda. It walks Window.getWindows(), skips windows that are not showing, and uses TestHost.find to look for a JFileChooser inside each one. TJExportExcelTest has the same loop. ReportsTest has a variant that checks whether the window itself is an OperateRptGroupDlg. To cover both cases, the helper I put in TestHost, shown(Class), returns the window when it is an instance of the type, and otherwise searches inside it. It keeps the same isShowing check and relies on waitFor's polling limit, which stays the same.

With that helper in place, FeeCardTest no longer needs its java.awt.Window import. The cost-file copy helper in EditingViewsTest moves into TestHost as costFile(dir, ...). It now uses a temp file name, and MaterialSummaryTest adopts it as well. The existing export assertions still guard behaviour: the chooser is found, the file is saved, and the sheet reads back the same rows.